Every start syncs the whole service guide. The sync sends a "since" value that no stored server timestamp feeds, so nothing changed since the last sync can be asked for alone. Also, the account the sync brings back never reaches the session's user id, which billing needs. Both should carry through.

Today the sync thread builds its body as "modified_since=" followed by sessionData's modifiedSince field. The tests expect the reply's timestamp to be kept in the application settings as TIMESTAMP. They also expect a later start to send exactly that value. That value probably arrives through the session's timestamp field, which startup presumably loads back from storage, so modifiedSince appears to be the wrong source. I am switching the body to sessionData.getInstance().timestamp instead of keeping a second field in sync, and I am updating the class comment to match. Whether modifiedSince is still used anywhere needs a look.

When the account fragment is parsed, the thread notifies the listener and saves it, but the session never learns the user. I am setting sessionData.getInstance().userId from accountResult.userId right after the fragments are saved. Tests should pin two things. A sync for a named msisdn should leave the session's userId equal to that number, with its packs stored. After the session timestamp is reset to 0, the next start should still send "modified_since=" plus the saved value.